The Hilt component class for the sound recorder app leans on several short-named helpers (f_2, J_2, d_2, m_2, n_2) for builder checks, null checks and map building. Their behaviour is unclear, it is hard to see what each call guarantees, and the code will not build cleanly against the normal Dagger, Hilt and Guava libraries. I want the component rewritten on the standard library APIs, with properly typed worker and view-model maps. Injection must behave exactly as it does now: the same four workers, the same six view models, and the same singleton instances.

Right now every component builder's build() passes its required input to f_2.c together with a class literal, which reads like a builder-requirement check. Each SwitchingProvider case that needs a Context reads field `a` of the ApplicationContextModule directly and then calls f_2.d on it, which looks like a null check on a provided value. getDisableFragmentGetContextFix reads n4.f_2.y into an unused local and returns n_2.F. getHiltViewModelAssistedMap returns m_2.C. Both of those are probably empty collections, but nothing in the names says so. The maps are built with J_2.c called on every key and value, then m_2.a(4, keysAndValues, null), or with J_2.d(6, "expectedSize") followed by a d_2 builder using h and c. The worker and view-model map signatures also use raw javax.inject.Provider.

The cause is that the file depends on helpers nobody can read. I am replacing each one with the Dagger or Guava call it appears to match. Builder checks become Preconditions.checkBuilderRequirement. The provided-Context check becomes Preconditions.checkNotNullFromProvides. The empty set and empty map become ImmutableSet.of() and ImmutableMap.of(). Map building uses ImmutableMap.builderWithExpectedSize, then buildOrThrow, then LazyClassKeyMap.of where the keys are class-name strings.

I also want construction to go through the existing factories rather than direct constructors. That means ApplicationContextModule_ProvideContextFactory.provideContext instead of reading field `a`, WorkerFactoryModule_ProvideFactoryFactory.provideFactory instead of new HiltWorkerFactory, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of new InternalFactoryFactory, and PlayerViewModel_Factory.newInstance instead of new PlayerViewModel. Keeping the direct constructors would work today. But reaching into a field with an unclear name ties this file to internals, and going through the factories means later constructor or provides-method changes are picked up in one place. For the worker map I keep the existing alternating keysAndValues array and its comment, and walk it two entries at a time. That keeps the fully qualified worker names in one literal, next to the warning that they must track renames.

On edge cases: ImmutableMap.Builder.put rejects null keys and values. That should cover what the per-entry J_2.c calls appear to check, although the exact old behaviour is unclear. buildOrThrow fails on duplicate keys, so two workers or view models colliding on a name shows up at once instead of one quietly replacing the other. The cast of each array element to the typed Provider is unchecked. It is sound only while the array keeps strict string and provider alternation, which the existing comment already calls for. The tightened return types, Provider<WorkerAssistedFactory<? extends ListenableWorker>> and Provider<ViewModel>, must match the interfaces these methods override or feed. I still need to check those signatures.

Other files change as well. The companion HiltComponents class needs its builder-binding modules to return the real Hilt builder interfaces (ActivityComponentBuilder, FragmentComponentBuilder and so on), not the short-named types. Activities and fragments that import the same kind of helpers for WorkManager, Glide or navigation need the same treatment. The imports in this file have to switch to the Guava, Dagger and Hilt types, and the dropped helper imports have to go.

A test should build the singleton component and check several things. hiltWorkerFactory's map should hold exactly the four fully qualified worker names. The view-model key map and the view-model provider map should both hold the same six entries. The disable-fix set and the assisted map should be empty. Calling build() on a component builder without its required input should throw. The Context, database and preference singletons should come back as the same instance every time they are requested.